The message-display interface in the messages package is still called Messenger2. The numeric suffix is confusing and hints that some other version exists. Every user of it, including ShoutFeedLoader, should refer to it simply as Messenger, with behaviour unchanged.

ShoutFeedLoader keeps an eventBus field of type Messenger2 and takes it through its constructor alongside the service, factory, author and adapter. The interface only declares show(MessageConfig), and SnackbarMessenger implements it. The "2" suffix carries no meaning for readers, so I'm renaming the type itself to Messenger. I'm not adding a Messenger alias or wrapper next to Messenger2, because keeping both names would leave the ambiguity in place. In this class only the import, the field type and the constructor parameter type change. Field and parameter names and the constructor order stay the same.

The rename touches every user. That includes WatchScanFragment and NoDeviceFragment, which inject it. It also includes ShoutFeedLoaderFactory and NoDeviceFragmentInjector, whose provider types, signatures and comments mention Messenger2. I still need to check that no other reference to Messenger2 remains, for example in Dagger modules or bindings. Apart from making sure it compiles, a test only needs to show that injection still supplies the same SnackbarMessenger-backed eventBus.